When the department list fails to load, the empty view keeps saying it is loading indefinitely. This happens on a network disconnect, on a server error message, or when the response is empty. After a failed sync, users should see the normal "no department" empty text instead of a loading tip that never clears.

In bindView, once the view is not yet bound and the fragment is added, mTV_Empty is set to R.string.tip_is_loading. The only thing that replaces that text is refreshView. In the network callback, refreshView runs only on the success branch for apiId 192. There are three failure paths, and each one shows a dialog or toast but leaves mTV_Empty alone. The first is errorId 1, which brings up the disconnect dialog. The second is a non-null RelativeGroupListData that is not a success, which toasts data.getErrorMsg(). The third is a null object, which toasts tip_connect_server_failed. In all three, the loading tip stays on screen with nothing behind it.

I could call refreshView on failure, but that would re-render the list from whatever data it holds. All I need is for the loading state to end, so the smallest fix is to set yk_empty_view_no_department_text directly in each failure branch. I'll also update the comment in bindView so it says the tip lasts until refreshView runs or the sync fails. A test should drive each of the three failure paths and check that the empty view shows the no-department text and no longer shows the loading tip.